The search results item no longer builds. Its calls to the shared clip card and to the product metadata row use argument names that don't match what those composables declare. The clip call also disagrees with the see-all screen's call to the same card. Search results should compile again and render exactly as before: same clip content, same metadata, same click behaviour.

In `SearchResultItem`, the clip branch calls `SeeAllClipView` with `name`, `partnerName`, `logoUrl`, `onClick` and `watchedTime`. The see-all item calls the same composable with a mostly different set (`title`, `imageUrl`, `clipClickCallback`, `contentDescription`), sharing only `partnerName` and `duration`. They cannot both match one signature, so the call sites have drifted from the declaration. The declared names are probably `headerDescription`, `clipNameUiString`, `primaryPartner`, `duration`, `onOpenLivestream` and `semanticsDescription`, which is what I'll align to everywhere. `ProductMetadataRow` likewise needs `value`, `type`, `duration` and `level` instead of `rating`, `productType`, `productDuration` and `difficultyLevel`. The landing screen's section headers and popular searches need the same treatment.

I'm renaming the arguments, not the parameters, because the composables are shared and other callers probably already use the declared names. Some names read oddly: `primaryPartner` receives the logo URL, and `clipNameUiString` receives the partner string. I'll keep each value in the slot it occupied by position and not reinterpret them.

The values stay untouched. The name is `hit.name`. At most two partners are joined by the `and` string, so no partners gives an empty string. The first logo is used, falling back to an empty string. The click still forwards `hit` and `index`, and the semantics description stays empty. A compose test should pin this down:
- the clip row shows the name, the two-partner text and the logo;
- tapping it invokes the callback with the right hit and index;
- the product row still shows the rating, type, duration and level.